Setting sortProperty on a managed subscriptions-prefs object can leak the native string memory the allocator copies, because it is only freed when realm_set_value returns normally. The write also runs without first confirming the object reference is still valid. Both should be fixed so a failed write cannot leak.

Right now the setter for sortProperty does its unmanaged fallback, then reads ref.metadata and resolves the key. If the key is the primary key it takes its own path. Otherwise it builds a JvmMemTrackingAllocator, copies targetValue into tracked memory through stringTransport, calls RealmInterop.realm_set_value, and only then calls allocator.free(). If stringTransport or realm_set_value throws, and a write outside a transaction or on a closed realm probably would, the free never runs and the copied memory leaks. The object reference is also used without any check that it is still valid.

I'll call ref.checkValid() before touching metadata, so a stale object fails early with a clear error and not deep in native code. Then I'll put the transport and set call inside try, with allocator.free() in finally. Allocating before the try is fine, since nothing is copied until stringTransport runs. A test should set the field on an invalidated object and expect the validity error, and should check that a throwing set still frees the allocator.